The view lookups across our fragments, activities and adapters still carry explicit casts on every `findViewById` result. These casts are redundant now that the lookup returns the target type generically. They add noise and trigger redundant-cast lint warnings. The lookups should read cleanly, with no change in behavior.

In `ProductParameterFragment`'s view setup, each lookup is cast by hand. `errorLayout`, `networkErrorLayout` and `serverErrorLayout` are cast to `ViewGroup`, and `emptyView` is cast to `TextView`. `progressBar` is already assigned without a cast, which suggests the generic `<T extends View> T findViewById` is available on the compile SDK. With it, the field's declared type drives inference, so the casts add nothing.

I drop the casts rather than change the field types or introduce a binding helper. That keeps the edit purely mechanical and keeps the same unchecked cast at runtime. A mismatched layout would still fail with a ClassCastException at assignment, exactly as before.

The same cleanup goes into the sibling overview views, the review fragment, the RMA adapter and the wap activity. Chained assignments like `reloadButton = errorLayout = ...` need a check that inference still lands on the right type.

No new test is needed beyond compiling and confirming each screen still inflates.